In the approval and rejection request builders, the value read from the "user_name" preference sits in a local called TodoName. The name says nothing about what it holds, and it hides that the value is the username sent to the server. Rename it to match its contents so the request parameters read clearly. Behaviour must not change.

Each of the two getParams blocks in this file opens the "userinfo" preferences and reads "user_name" into a local named TodoName. It then puts that local under the "username" key. One block is the level-based approve request. There the "1" level adds sap_no, and every other level adds level. The second block is the reject request, which also carries reject_reason. TodoName looks like a leftover copied from unrelated code. Anyone reading these builders would wonder whether a to-do title ends up in the username field. I'll name the local user_name, the same as the preference key, because the pattern used across the project is to name each local after what it holds.

This is a pure rename. The preference key, the "username" parameter key, the level branching and the Log.i of the params all stay as they are. Both declarations are scoped inside their own getParams, so no other reference needs updating. No test can tell the difference. At most, a check that the submitted params still include username set to the stored preference value would pin it down.